XMLUtil carries a getNextSiblingElement variant that takes no element name and returns any next sibling element. It appears to be unused, and the name-less case complicates the shared sibling-walking helper. The utility should offer only name-filtered sibling and child lookups, keeping its API small.

Today nextElement walks forward through siblings and returns the first Element whose node name matches, treating a null name as "any element". The only caller shown passing null is the one-argument getNextSiblingElement(Element). The named lookups, getNextSiblingElement(element, name) and the first-child lookup that calls nextElement(parent.getFirstChild(), name), always pass a name. I remove the name-less overload and let nextElement require a name, comparing with name.equals(node.getNodeName()). I prefer this to keeping the null branch "just in case", because a silent wildcard is easy to trigger by mistake.

Edge case: once the null check is gone, any caller that passes a null name to the remaining methods gets a NullPointerException instead of a match on any element. I still need to search the project for uses of the one-argument getNextSiblingElement and for null names passed to the named methods, since those callers would break. A test should pin down that named lookups skip non-element nodes and elements with other names, and return null when nothing matches.